When a single-file download in the copy-web screen fails, the user is never told, because nothing is reported to the UI. The screen should show the failure and its reason. The meaningless "file created" notice should no longer reach the handler.

Right now downloadSingleFile posts what=100 messages to the handler for start, progress, size, saved and created. Its onFailed callback is empty, so a failed download leaves the UI stuck with no feedback. Meanwhile onFileCreated posts arg1 5, which carries no information the user needs, since the saved message (arg1 4, with the path) already covers completion. I'll reuse code 5 for failure rather than add a sixth code. onFailed will send what=100, arg1=5 with the failure message string as obj, and onFileCreated will go silent. Updating the method's doc comment keeps the protocol readable. It should also note that the saved path is scanned on the handler side.

Because arg1 5 changes meaning, the handler's what=100 branch must change with it. It has to stop treating 5 as "created" and instead read obj as a String and show it. It probably should also reset whatever progress state the start message set up. The message may be null, so the handler should cope with that. A test should check that a failed download delivers arg1 5 with the message text, and that file creation alone posts nothing.